The service container no longer builds. It imports FavouritesService, FilterService, OrderService and ProductService from a network.api2 package, while the rest of the api2 layer (BasketService, CatalogService, ShopApi, PvzApi and others) lives in ru.norrilia.app.korablikandroid.api2 under the *Api wrapper names. The Firebase token request also goes through a method and listener type with unclear names instead of the normal Task listener API.

The container should compile again and construct the current api2 wrappers. Its public getters should keep their names so the screens and helpers that use them need no renaming, and the push token callback should keep working.

Right now ServiceContainer holds twelve fields, one per service, and builds them all in its constructor. Four of them are typed as FavouritesService, FilterService, OrderService and ProductService, imported from ru.norrilia.app.korablikandroid.network.api2. The other wrappers are imported from ru.norrilia.app.korablikandroid.api2. In that package the wrappers are named FilterApi, OrderApi and so on, and they now build their Retrofit interfaces with create and subscribe with subscribe. The four network.api2 types are what keep this class from compiling. The constructor also asks FirebaseMessaging for the token by calling a method named f with a listener of type d.a.a.d.l.f_2. Both names are unclear and do not match the Task API. The other messaging code already uses addOnSuccessListener with com.google.android.gms.tasks.OnSuccessListener.

The fix is to point the four imports at api2.FavouritesApi, FilterApi, OrderApi and ProductApi, and to retype the matching fields, constructor calls and getters. I am keeping every field and getter name. The names do not match what they hold: getCatalogService returns the favourites wrapper, getFilterService returns the order wrapper, and getOrderService returns the product wrapper. Callers across the app probably depend on these exact getter names, though, so renaming them now would spread the change far wider than needed. Any cleanup of the names can come separately.

For the token, I am switching to addOnSuccessListener with an anonymous OnSuccessListener<String> and keeping the onSuccess body as it is. It still checks CommonUtils.isNotEmpty(token) before doing anything. As the comment says, the token is only used to log that it arrived and is not stored. Actually sending it to the server stays with NotificationFirebaseMessagingService.uploadTokenIfNeeded, which now also reads from FirebaseMessaging.

What else has to change: every caller of getCatalogService, getFavouritesService, getFilterService and getOrderService now gets the new wrapper type. Those call sites still need a look to confirm they call methods that exist on FavouritesApi, FilterApi, OrderApi and ProductApi, since some wrapper methods were renamed alongside this. A test should check three things. Constructing ServiceContainer must not throw. Each of those four getters must return a non-null instance of the expected api2 class. The token listener must do nothing when the token is empty or null.